The binding classes set their text through a project-local helper, `adapters.TextBindingAdapters.setText`, instead of the standard text binding adapter that AndroidX data binding already ships. Every binding that sets text should use the library's adapter, so the project stops keeping its own copy of behaviour that the library already provides. Which views get updated, and when, should stay the same.

In ChannelDetailBinding, each of the five text views is written only when the dirty flags overlap that view's mask. For example, timeView is written under 0x22 and nameView under 0x30. The write itself goes through `TextBindingAdapters.setText`. QrCodeBinding, LockDvrBinding, ChannelNameBinding, TitleBinding, SettingsListBinding and several others use the same helper. I want them all to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) arguments. So I only change the import and the receiver of each call. I don't touch the flag masks or the comments about which bits trigger which view. This is safer than editing the local helper, because that would leave two code paths. Rewriting the masks would risk changing the partial-rebind behaviour.

The library adapter probably skips the write when the text is unchanged, and it probably handles null. LockDvrBinding passes null on a full rebind, so I still need to check that it clears the view as before. The `adapters` class may lose its last caller, and I need to look at whether anything else still uses it. A test should confirm that after only `setTimeText`, just timeView changes, and that null clears a view.